SaveCloseBatchIndividualMutation cannot be used as a normal Apollo Kotlin mutation. It implements an interface and uses writer, adapter and field types whose short names (q_2, a_2, c_2, g_2, j_2, t_2, f_2) make unclear what contract it actually meets. Its rootField() also returns an empty field, so the mutation's root type and selections are looked up and then discarded. The class should act as a standard Apollo mutation, so the client can run it, serialize closeBatch, and parse the response. It should also keep working the same way as the other operations in the package that are being moved over.

Today the class declares itself as q_2<SaveCloseBatchIndividualMutation.Data>. serializeVariables takes an f_2 writer and a j_2 adapter set. adapter() wraps the response adapter with c_2.c. Data extends t_2. rootField() is a plain function, not an override, and returns a bare g_2(). Before that return it reads Mutation.type and SaveCloseBatchIndividualMutationSelections.__root and does nothing with either. Whatever calls rootField() therefore gets a field with no name, no type and no selections. The adapters are also called as if the generated adapter objects expose their members directly.

I want the class to implement com.apollographql.apollo3.api.Mutation<Data> and use the real JsonWriter, CustomScalarAdapters, Adapter and CompiledField types. I spell the Apollo Mutation out in full because the file already imports com.veldetix.dessertnative.graphql.type.Mutation for the schema root type. An import of the Apollo one would clash with it. The same holds for Data, which becomes Mutation.Data.

rootField() becomes an override. It builds a CompiledField named "data" with type Mutation.type and sets its selections from the root selections, reached through INSTANCE.get__root(). The adapter and selection objects are reached through INSTANCE in the same way. The response adapter is wrapped with obj(). The ClockOut version adds an unchecked cast to Adapter<Data> there, but here obj() on Data.INSTANCE should already give the right type, so I leave the cast out. The Operation import comes along with the other operations even though this file probably does not use it. The first bare Mutation.type expression and the standalone get__root() call stay in rootField() as before. The same reshaping is going into ClockOutMutation, VoidOrderMutation, UpdateDeviceV2Mutation and SavePrinterV2Mutation, so these operations should all end up matching.

I still need to check that the adapter and selections classes really expose INSTANCE and get__root(), since every call here relies on it. Data and its nested types stay fully nullable, so a response with a null saveCloseBatchIndividual must still parse.

A test should pin down several things. rootField() must return a field named "data", typed as the mutation root, with exactly the root selections. serializeVariables must write closeBatch under its variable name. adapter() must decode a sample payload, including one where saveCloseBatchIndividual or its isSuccessful and statusCode are null.